The two SNS URL input fields on the profile edit screen have generic view IDs, `editText1` and `editText2`. These names don't say what the fields are for and are easy to mix up with other text inputs. Rename them so their role is clear, and keep the screen's behavior unchanged.

In this fragment the SNS URL inputs are reached through view binding as `editText1` and `editText2`. One place moves the cursor to the end of the second field inside a delayed post after focusing. Another fills one or both fields from `snsUrls` depending on how many URLs exist, and also toggles `editTextBox2` and `addEditTextBox`. The names carry no meaning, so I'm renaming the IDs in the layout XML to `snsEdit1` and `snsEdit2`. That changes the generated binding properties, and every Kotlin reference has to follow or the build breaks.

I'm renaming the IDs themselves rather than aliasing them in Kotlin. An alias would leave the vague names in the layout and in any other file that binds it. The container IDs (`editTextBox2`, `addEditTextBox`) stay as they are for now. Other usages of the old names, in this file's other parts or elsewhere, still need a search. A quick check should confirm that editing a profile with one or two SNS URLs still fills the fields and places the cursor correctly.